Several router handlers store the built Intent in a local variable named intent and return it on the very next line. The variable adds noise without telling the reader anything. The handlers should return the built Intent directly, and their behaviour must stay exactly the same.

In RouteSkuDiscover.handle, the code builds the intent with MainActivity_.newBuilder(listener.getContext()), applies the CLEAR_TOP | SINGLE_TOP flags and MainFragment.getSkuTabIndex(), calls get(), assigns the result to intent and returns it. Other routers use the same pattern, both with and without a surrounding try. I'll return the builder expression directly in each one. The only other choice is to leave the temporary in place. It has no debugging or naming value here, because the method's return type already says it is an Intent.

Nothing changes in behaviour. The same builder chain runs in the same order. Where the build sits inside a try, an exception still reaches the catch, gets logged, and the handler still returns null. Where there is no try, exceptions still propagate to the caller, which the existing comments in RouteMyBatchBidList and RouteMyAppraisalService point out. A test should check that the discover route still produces an intent targeting MainActivity with those two flags and the sku tab index. That mostly confirms nothing regressed, since the change is purely cosmetic.